The host example walks through each ad and payment integration and labels every section with a step() banner. Those banners currently carry numbers like "job 1:" or "jobs 6 and 7:" that mean nothing to a reader of the example's output. The numbers also have to be kept in sync by hand whenever steps are reordered or added. The labels should just name what each section exercises, such as the splash, banner or rewarded video, so the example reads cleanly on its own.

HostExample runs a sequence of sections. Each one starts with a step() call whose text is prefixed with a job number, for example "job 3: interstitial" or "jobs 8 and 9: UC pay and exit, older pay API (the game started again)". The code after each step() does not depend on these numbers. They only appear in the printed banners. To someone reading the example, they point to an outside numbering scheme they cannot see. The pairing in "jobs 6 and 7" also suggests a structure that the code does not express. If a section were inserted or moved, every later label would be wrong.

I will remove the numeric prefixes and keep the descriptive parts word for word, for example "ad SDK start-up", "splash", "UC pay and exit, newer pay API", and the older-API label with its note that the game started again. The calls, idle() durations, listeners and the exit-dialog handling all stay exactly as they are. Only the string passed to step() changes. I am not adding automatic numbering inside step(). That helper may be used elsewhere, and this example reads clearly without numbers. Nothing else needs to change unless some test or documentation matches on the old banner text, which I should search for. A check would only need to confirm that the example still runs end to end and prints the new labels.